BaseTransaction, the internal read view of a transaction, is not tied to the public Transaction type. Code holding a BaseTransaction cannot pass it where a Transaction is expected. The internal view should be usable as a Transaction, so helpers can accept the public type.

Today BaseTransaction is a standalone interface. It declares the read accessors, such as the requested amount and the various details, and setTippingParameters is its only mutator. It has no relation to io.mpos.transactions.Transaction. As a result, anything built on the public type cannot take an internal transaction directly. For example, DefaultDccSelectionTransactionActionSupport has to take a BaseTransaction in its constructor, even though it only hands the transaction on to DefaultDccInformation. I am making BaseTransaction extend Transaction and updating the Javadoc to match. The alternatives would be adapters or overloads that take both types, and those duplicate the surface.

Because of this, the action-support constructor can take a Transaction. DefaultDccInformation probably also needs to accept a Transaction, which I still need to check. Implementors of BaseTransaction now have to satisfy all of Transaction. Any methods declared in both interfaces need compatible return types, which also needs a look. A test should build the DCC selection support from a plain Transaction and check that getDccInformation returns the same instance on each call.